The copy helpers in the graph paint package are hard to read because their naming is inconsistent. The same GraphCopyManager collaborator is called `iconEditor`, `editor`, `copier` or `graphCopier` depending on the constructor. Graph parameters are called `theGraph`, `graph0` and so on. Some void methods end with a stray `return;`, and some local aliases do nothing. I want these classes to use one consistent vocabulary, with no change in behaviour, so that later work on edge and node copying is easier to follow and review.

Right now EdgeCopier and GraphCopier each keep a final GraphCopyManager field named `graphCopier`. Their constructors take that manager under whatever name each author picked: `iconEditor`, `copier` or `editor`. The name `iconEditor` is actively misleading, because the object is a copy manager and not an editor. `releaseFor` in EdgeCopier takes a parameter called `graph0`. Both `releaseFor` methods end in a redundant `return;`. At the end of GraphCopier's copying routine, `original` and `theGraph` are copied into the locals `sourceGraph` and `g` just to be passed to `task.copySubgraph`. None of this is wrong, but it makes the call paths through GraphCopyManager harder to scan.

I'm renaming the field to `manager` and giving every constructor parameter the same name, assigned through `this.manager`. I'm not picking a fresh name per class, because one shared name across all the copiers makes their similarity obvious. Every call site has to follow the new name: `copyEdge`, `findNodeCopy`, `copyNode`, `getCopyContext`, `getLayerSet` and the `CopyTask` constructor, plus the `new EdgeCopier`/`new GraphCopier` calls in `copyFor`. I'm dropping the alias locals and passing `original` and `theGraph` directly. Renaming `graph0` to `graph` in EdgeCopier is fine because no field or local in that method uses the name. In GraphCopier I'm leaving `theGraph` alone, since a local named `graph` would be awkward beside the `graph.base` qualified type names used there.

The public surface stays the same, because these are private fields and package-private constructors, so callers are unaffected. The other copy classes in the package probably use the same naming and should get the same pass. There is no new behaviour to test. The existing copy tests should still pass, confirming that nodes, edges and their endpoints are copied as before.